This loyalty repository still imports its fetch policy and its optional-field wrapper from packages with unclear names (`ra`, `za`). The rest of the data layer is moving to the Apollo `com.apollographql.apollo3` API. This file should build against the same Apollo types as its neighbours. Card creation must keep sending the optional merchant and note fields exactly as it does today.

Today `addLoyaltyCard` builds `CreateLoyaltyCardInput` by passing `merchantId` and `note` through `i0_2.a.a`, and `FetchPolicy` comes from `za`. Neither name says what it is. The other data sources are switching to `com.apollographql.apollo3.cache.normalized.FetchPolicy` and `com.apollographql.apollo3.api.Input`. This file has to follow them, or it will fall out of step with the shared types that `GraphQLClientWrapper` calls use.

For the wrapper I'll use `Input.optional(...)`, matching how `UserGraphQLDataSourceImpl` wraps `appVersion`. `AccountStatusRepositoryImpl` imports `Optional` instead. Which type the generated `CreateLoyaltyCardInput` fields actually expect still needs a look before settling on `Input`.

The subtle case is a null `merchantId` or `note`. Swapping the helper must not change whether the field goes out as an explicit null or is omitted. `updateLoyaltyCard` deliberately sends empty strings for these fields, and that stays as it is. Its doc comment names the helper `addLoyaltyCard` uses, so that comment needs updating to name the new one correctly.

A test should pin down the built input for null and non-null merchant and note values, and check that the fetch policies passed to `awaitMutate` and the queries are unchanged.